The repository layer has confusing names. In UnionRepositoryImpl, a constructor property uses the type's own capitalized name, ITFRemoteService. The Firebase token repository and its DI bindings also carry stale names that mention a UUID or an "article" bottom sheet. These should be renamed to idiomatic, accurate names so the code reads correctly, with no change in behavior.

In UnionRepositoryImpl the injected property is named ITFRemoteService, exactly like its type. So ITFRemoteService.getUnionsPaginated and ITFRemoteService.getUnionBuUnionId read like static calls on the class and go against Kotlin's lowerCamelCase rule for properties. I'll rename the property to itfRemoteService and update both call sites. The parameter is private, so nothing outside the class refers to it and it changes only inside this file. Exception behavior stays as it is. getUnionsPaginated still lets exceptions reach the caller. The method name getUnionBuUnionId also looks odd, but it belongs to the service interface, so I'm leaving it alone here.

The same cleanup covers related files. FirebaseTokenRepository.postToken takes a value named uuid that is really a Firebase token, so it becomes token in both the interface and the impl. In RepositoryModule, bindArticleBottomSheetRepository becomes bindBottomSheetRepository and bindDeviceUuidRepository becomes bindFirebaseTokenRepository. Dagger keys @Binds on types, not method names, so the bindings should resolve the same. Any caller passing uuid = as a named argument would break, so that needs a check. Existing tests just need to compile and pass.